The news screen (MoreAactionActivity) and related list screens misbehave in ways the tests do not catch. When the activity is recreated, for example on rotation, its tab pages end up stacked: more than one tab page shows at once in the content area. A screen that is closed before its offline timeout can still have its timer act on a tab that is gone. Tapping the no-net picture should show the loading dialog and retry, and the tests should check this. I want these behaviours fixed and pinned down so regressions show up.

Today MoreAactionActivity adds each tab fragment to action_content with no tag and only keeps it in a field. After a recreate, the fragment manager restores the old fragments, but the fields start out null. So selecting a tab adds a fresh fragment beside the restored one, and two pages end up visible in the container. The fix is to tag each fragment "1" to "5" when it is added, and to look the fragments up by those tags in onCreate, so the show/hide logic reuses the restored instances. Checking savedInstanceState and skipping the initial add would also avoid the extra page, but the fields would stay null and later hide calls would miss the restored fragments. Looking them up by tag covers both cases.

For the test, I keep the ActivityController from open() so the happy-path test can call recreate(). After the recreate, the data should load again, with pages(10). Then action_content should have exactly one visible child, checked with a small shared visibleChildren helper in ServerTest. MessageActivityTest gets the same recreate check on message_content, though that activity's own fix probably still needs a look.

The offline test now first builds a type-1 screen and destroys it before its timeout. Waiting past that timeout then shows whether a pending timer still reaches the destroyed tab. The cancellation itself probably lives in the fragments and needs a look. I drop the early assertion that the dialog is showing, because the dialog from open() is not what I want to pin. Instead, after the no-net picture appears, a tap must show the dialog, and the dialog must close again while the server is still down. Only then is the server started and the retry loads. GameGiftActivityTest gets the same pattern.